ComponentProcessor no longer builds against the event-tracking API. trackComponentDisplayed now takes errorCode and errorDescription. The class is also internal, so code outside its module cannot inject or test it. Components whose mapping yields nothing should be left out of the result instead of producing an entry, while genuine failures still show the "error" placeholder.

Today processComponents sorts by `order` and maps every component through runSafely. The fallback is an InformativeComponent wrapping ScreenComponentUI("error"). An IllegalArgumentException calls eventFactory.trackComponentDisplayed with eventName and errorDetails, then rethrows so the placeholder still appears. The event factory's parameters are now errorCode and errorDescription, which other callers such as OnboardingRepositoryImpl are also switching to. I keep the same values: the ComponentNotFound code, and the "code : type" string. Sibling mappers like WalkthroughMapperImpl are dropping `internal`, so I drop it here too for consistency.

To drop empty results I switch to mapNotNull. runSafely needs an explicit SduiComponentUI? type argument so the block may return null while the fallback stays a non-null placeholder. Failures therefore still produce an entry, but null results from the mapping disappear. The existing comment promising "one entry per input component" then no longer strictly holds, and I should check whether it needs rewording. Tests should cover:
- a null list returns empty;
- output follows `order`;
- an unknown type fires exactly one event with the new parameters and yields the placeholder;
- a component that maps to null is omitted.